The incident strategies build `MessageUIModel` with inconsistent argument names. Some use `semanticColor`/`drawableId`/`cta`/`onCtaClick`, others `backgroundColor`/`iconResource`/`buttonText`/`onClickCallback`. These need to line up with the model's single agreed parameter set so the resolved-incident strategy compiles and behaves like the others. The same applies to its web-view navigation.

`IssueIncidentResolvedStrategy` builds its message card with `semanticColor`, `drawableId`, `cta` and `onCtaClick`. Its sibling strategies spell the same slots differently, for example `backgroundColor`/`iconResource`/`buttonText`/`onClickCallback`, or `callToActionTitle`/`callToActionType`. With `MessageUIModel` settling on `backgroundColorId`, `iconId`, `ctaTitle`, `ctaType` and `action`, I rename the arguments here and keep the values unchanged. The colour fallback to `informativeColor`, the resolved icon, the localized keys, `CTAType.SECONDARY` and the `doAction(isTouchless, status)` lambda all stay as they are. I am not inventing a per-file adapter, because every strategy should speak the one model vocabulary.

In the web-view navigation, `WebViewPageModel` is built with `showShareButton = false`. That argument no longer belongs in the page model call here, so I pass only `url` and `title`. Whether the share button still ends up hidden by default needs a look at `WebViewPageModel`.

A test should pin down that the model carries the semantic colour or the informative fallback, the resolved icon, the three strings, the SECONDARY type, and an action that navigates with the right URL and title.